When the camera screen opens with an empty set machine but with a set product passed in, the product is thrown away and replaced by the original product. The passed-in product should be kept, and the original used only when none was supplied.

Right now the setup code falls back in two steps. If ls_sv_set_mach is null, both machine and product are taken from the ls_sv_ori_* values. Since nvl never returns null, the empty-string check is the branch that actually runs. That branch also overwrites ls_sv_set_prod unconditionally, so a product the caller explicitly set is lost whenever the machine is blank. action_key() then runs with the wrong product.

I'll keep the machine fallback as it is. Inside the empty-machine branch, I'll only reset the product when ls_sv_set_prod is itself empty. I'm leaving the null branch alone. The empty-string check on ls_sv_set_prod assumes it is non-null here, which probably holds if it also goes through nvl, but I still need to confirm that. I'll update the comment to match. A test should cover three cases: blank machine with a set product keeps that product, blank machine with a blank product uses the original, and a non-blank machine leaves both untouched.